The phone and email verification screen has fallen out of step with the reworked base presenter and the new verification action and region types. Its lifecycle, navigation and action overrides no longer match what the base class calls. Its subclasses and the code requesters already expect the new names, so the module does not build. This matters because the screen must still show the right message when it appears and free its code subscriptions when it goes away. It must keep its back, retry and direction behaviour, and the requesters must still find the region's number.

Today the presenter overrides hooks the base class no longer uses: onDetach for cleanup, onStart for refreshing the message, getNavigationDirection for the transition, and handleAction for incoming actions. It casts actions to ActionEvent and switches on ActionType ordinals, and getRegion returns a Region. In the constructor it registers the SMS and call requesters through viewObservers.register and stores the ArgsCombiner in argsCombiner. Everything around it has already moved. PhoneVerificationStep overrides onStateEvent and calls super.onStateEvent, and it casts to VerificationAction and switches on VerificationActionType. VerificationRequester calls owner.getRegion().parseNumber(). So the presenter has not caught up, and neither the subclass nor the requester can compile against it.

The fix is to bring this class onto the same vocabulary and leave its behaviour alone. The cleanup body becomes clearDisposables. It still calls super first, then disposes both requesters' codeSubscription and sets their disposed flags. The refresh hook becomes onEventReceived(ScreenView). It still calls super with the view, then calls updateMessage. The direction override becomes getDirection and keeps the rightToLeft choice between the two stored directions. Action handling becomes onStateEvent, casting to VerificationAction and switching on VerificationActionType. I keep the case bodies as they are, so back stays ignored while progress is shown. The requesters are attached with addListener, and getRegion returns MultiTypeHolder because the requester now asks the region for parseNumber.

I could write thin adapters that keep the old method names and forward to the new ones. That would leave two names for each hook, and the old ones would no longer be overrides the base class calls, which invites silent drift. A straight rename matches how the subclass has already been written. The ScreenState and Region imports go away. The ActionEvent and ActionType imports are replaced.

The switch works on ordinal(), so it depends on VerificationActionType declaring its constants in the order the old ActionType used. I need to confirm that case 0 is still back, and the same for every other case, before trusting the mapping. The argsCombiner field becomes eventFactory, and its declaration, wherever it lives, and every reader of it need to follow. On ALREADY_SENT the constructor still sends NOTIFY_CODE_ALREADY_SENT before the requesters are attached. Whether a listener registered afterwards misses that event is worth checking, but I am not changing the order. Other concrete subclasses that implement getRegion must now return MultiTypeHolder, and those still need a look.

Tests should pin down several things. Clearing disposables disposes both requesters' subscriptions and marks both requesters disposed. Receiving a screen event triggers updateMessage. getDirection returns the rtl direction exactly when rightToLeft is set. A back action while progress is shown leaves state untouched. Both requesters are registered as listeners after construction. A subclass test should also check that unhandled actions in PhoneVerificationStep reach this class's onStateEvent.